When a user likes or unlikes a track or a video, the like count bound into the list item does not update reliably, because the item objects signal their changes the wrong way. Liking should refresh the displayed count right away.

In the click handler, after the like button toggles, the code sets the new like count on the track item or video with setLikeCount and then calls notifyChange(18). The observable base class these items probably extend provides notifyChange only without arguments, to invalidate every property. Signalling a single field by its id is what notifyPropertyChanged(int) is for. So the passed id 18 is either rejected by the compiler or does not trigger the intended per-field update. The fix is to call notifyPropertyChanged(18) in both the track branch and the video branch. The visibility toggling of likesTextView and the image resource change stay as they are.

The same mistaken call appears elsewhere. TrackAdapter's like handler and the TrackItem setup in TrackListCallback use it with ids 14, 27, 3, 30 and 18, so those need the same correction. I keep the numeric ids as they are. Switching to generated binding constants is worth a separate look. A test should check that toggling a like updates the bound count text and hides likesTextView when the count reaches zero.